The error and state headers at the top of the course, friends, join-round and scoreboard screens currently go through a separate item class. That class duplicates the error-message rendering the group and settings screens already use. These screens should share one header implementation so error messages look and behave the same everywhere.

Today CourseScreen builds its header by wrapping the builder, which holds the error state, in a ui.StateItemContent with mode 0. It passes that to an R.a_2 slot and hands it to s.g_2.a before the leaderboard items. The friends, join-round and scoreboard screens do the same thing with modes 0 and 3. Meanwhile app.golf.ui.ScaffoldTitle already renders a held message in Colors.error for modes 1 and 4, and shows nothing when the message is null. That is the same job, so keeping two classes invites drift.

My plan is to teach ScaffoldTitle modes 0 and 3 by adding them as fall-through cases next to 1 and 4. Then each call site switches to it with the same mode numbers, and StateItemContent and its imports go away. I keep the mode ids unchanged so no call site's behaviour shifts. The call sites I have in mind are CourseScreen, FriendsScreenContent, JoinRoundContent and ScoreboardContent. I also correct ScaffoldTitle's header comment so it no longer says only the group and settings screens use it. Other uses of StateItemContent still need a search before the class is deleted. A test should check that modes 0 and 3 show the message when it is non-null and show nothing when it is null. It should also check that mode 5 and the default mode still produce their buttons.